Custom advancement tabs loaded from the YAML files in the tabs folder come up in a different order on different machines and filesystems. That makes the tabs menu and reload output unpredictable. They should load in a stable order, sorted by file, every time.

Right now the registry calls tabsFolder.listFiles with a filter for names ending in ".yml". It then walks the array in whatever order it comes back. File.listFiles makes no promise about order, so the order in which tabs are registered, and probably their order in the GUI and the namespace lists, depends on the filesystem. That hurts users who expect a fixed layout. It also hurts tests that check namespaces in order after "padv tabs".

The smallest fix is to sort the array in place with Arrays.sort before the loop. File is Comparable by its pathname, so this gives an order by file name with no comparator needed. It also sits inside the existing null check. I could sort later by namespace or title, but the file name is what users control. Case sensitivity in File's comparison follows the platform, which is acceptable for now. A test should write several tab files in non-alphabetical order and assert the namespaces appear sorted by file name.